The callback classes still use placeholder parameter names such as obj, i, str and str2. That makes each invoke or emit body harder to read and to match against the comments that explain what each index expects. Give these parameters descriptive names without changing any behaviour.

In MemberPhoneVerificationCallback, invoke takes a parameter named obj. The switch casts it to Throwable for indexes 0 and 2 and to MemberXResponseBean for 1 and the default. The comment above the switch explains this split, but the bare name obj makes every cast read as if it came from nowhere. I'm renaming the parameter to input, which matches the name used in the other callbacks that take a value of varying type, such as BookmarkCallback and MemberLoginResultHandler. A more specific name like error or response would be wrong for some indexes, because the same parameter carries both types.

This is a rename only. Each cast, each call such as onRequestOtpError, mergeMemberInfo, onVerifyOtpError and onVerifySuccess, and each return value stays as it is. Related classes get the same treatment. Constructor parameters become classId, path and name. A parameter gets a type-specific name where only one type arrives, as with error in NewsContentErrorHandler and value in CacheFileNodeCollector. No test should need to change, and existing tests of the dispatch per index should still pass unchanged.